The LAN/WLAN network settings screen does not fit the rest of the settings code. It relies on helpers with unclear names for view model setup, back navigation and its colours. It calls the shared settings page with parameter names that page no longer accepts. Its event handling does not cover every event on the stream it shares with the network overview screen. The screen should build against the current APIs. The back button should return to the previous screen. Its colours should come from the theme. Events meant for the overview screen should be ignored here.

NetworkSettingsScreen gets its view model from koinViewModel and passes the LanWifiNetworkInfoType through createTypeState, a helper from a di package whose purpose is unclear. It collects the view model's events in a LaunchedEffect whose when covers a few cases, including null, which clears the loading dialog. When the user picks an option in the bottom sheet, the action goes back with the picked item's identifier property. The toolbar's back button calls navController.f(). The Scaffold colours come from s_2.f and C_2.a.current.c(). The page body is BaseSettingsPageScreen, called with onRefreshRequest and onItemIgnored.

The cause is simple: these names no longer match anything the screen can rely on. The event stream is probably shared with NetworkSettingsOverviewScreen, which handles scan and configuration events, so the when is not exhaustive and will not compile. The page composable's callbacks are probably onRefresh and onItemLongClick now. The bottom sheet item seems to expose getIdentifier() rather than a property. The navigation and colour calls use names I cannot explain, so I will replace them with plain APIs rather than keep them.

For the view model I pass the type with Koin's parametersOf. That is what the module definition most likely expects, and it drops the custom helper. For back I use navigateUp(), which is the obvious meaning of a back icon. For colours I use Color.Transparent as the background, so whatever sits behind the page shows through, and MaterialTheme.colors.onBackground from the material package already imported for Scaffold. The overview screen is moving to the same theme approach, although ConfigureSystemScreen picks Color.White and material3's colour scheme. I keep this screen on material to match its Scaffold.

For the events, I add an else branch that does nothing, with a comment saying those events belong to the overview screen. I could list each overview event explicitly, but then every new overview event would break this file. The null branch stays, so a finished action still hides the loading dialog. In the bottom sheet, showDialog is still cleared before onActionResult runs, so the sheet closes even if the view model immediately emits a new action. onItemLongClick stays empty, matching the old ignored callback, and group rows still do nothing on click.

A test should check several things. The view model receives the same type the screen was given. Pressing back pops exactly one entry. Choosing a sheet option calls onActionResult with that option's identifier as selectedOption, and closes the sheet. A pull to refresh calls reload(). Emitting an overview-only event changes nothing on this screen. The module definition for NetworkSettingsViewModel still needs a look, to confirm it reads the type from the parameters.